The app-update download code in the base home activity calls the download library through single-letter methods like b().a(1), d(...), c(...) and q(), which are unclear and hard to check. It should use the library's named API so the update flow is readable and verifiable.

Today the activity gets the manager from DownloadService, sets the thread count with b().a(1), and sets the /kiso/ folder with d(...). It then looks up an existing task for apkFileTag with c(...). If that task's q() equals id, it re-adds the task using c() and l(). Otherwise it drops the task with b(...) and queues a fresh OkGo.get(url) under apkFileTag with id as data. The comments state the intent. So I map these calls to getThreadPool().setCorePoolSize(1), setTargetFolder, getDownloadInfo, getData, getTaskKey, getRequest and removeTask. The control flow stays exactly the same.

ApkDownloadListener has to move with this. It should extend com.lzy.okserver.listener.DownloadListener, override onProgress, onError and onFinish, and read getProgress, getFileName and getTargetPath. The local DownloadManager.getInstance() still shadows the field, and I leave that alone. id.equals(task.getData()) still tolerates null data. A test should check two cases: a stored task with a matching id is resumed, and a mismatch removes the old task and queues a new one under apkFileTag.